The shared login state and the HTTP POST helper are hard to read because their names don't match their contents. The map holding app_id, app_key and platform is called roleAttributes. The login session map (yxdtoken, zfmode and so on) is turnstileParams, and it is also reachable through a second name, sessionInfo. The init config map is registerParams. In postWithRetry, the attempt count is called repost, and the remaining count is a capitalised TryCount. I want names that say what each value holds, with identical runtime behaviour, so callers stop guessing which map to read.

Today postWithRetry takes repost as the total number of attempts, including the current one. If it is below 1, the method returns null without sending anything. Otherwise it computes TryCount as repost minus one and passes that into every recursive retry. Retries happen on a 500 response and in each catch branch: SocketTimeoutException, ProtocolException, IOException and Exception. The request headers read app_id from LoginState.roleAttributes when encryption is on. The token comes from LoginState.sessionInfo, with the AidStore value as a fallback.

The problem is purely naming. TryCount is not a count of tries. It is the number of tries left, and its capital letter makes it look like a type. repost suggests "post again" rather than "total attempts", so the comment above the guard has to explain it. In LoginState, sessionInfo is only an alias of turnstileParams. One map with two names invites readers to think the header and the event tracker read different session data. roleAttributes and registerParams describe nothing they actually hold.

I'm renaming rather than adding comments, because the comments in LoginState already explain what each map is, and the names should say it themselves. The new names are appParams, initConfig and sessionParams. I'm dropping the sessionInfo alias instead of keeping it pointed at the renamed map, so there is one name per map. In this method, repost becomes tryCount and the local becomes triesLeft. I'm also replacing the literal 200 and 500 with HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. They have the same values and read better.

I'm not turning the recursion into a loop. That would change when each connection is closed, since the finally block currently runs only after deeper attempts return. That is a behavioural change outside a rename.

I want to keep the edge cases as they are:
- A tryCount of zero or less still returns null before any connection is opened.
- Only a 500 response triggers a retry. Other non-200 codes are not retried from that branch.
- The first log line prints the incoming tryCount, and the per-response log prints triesLeft.
- Every timeout still shows the network error before retrying.

None of this should shift, so I'm checking that each recursive call passes triesLeft and never tryCount, which would loop forever.

Every reader of the old LoginState names has to move in the same change. That includes the event tracker's token check and its parameters, ExchangeParams, PayModeManager's zfmode lookup, and SdkManager's fetchConfig and handleUpdate, plus whatever else reads these maps or the renamed switch and flag fields. Removing the alias helps here: any leftover use of sessionInfo or turnstileParams fails to compile instead of silently resolving. I still need to look for reflective or string-based access to these fields elsewhere.

A test should pin down the retry count and the headers:
- Against a stub server that always answers 500, postWithRetry with tryCount 3 makes exactly three requests and returns null.
- tryCount 0 makes no request.
- A 200 response returns the body.
- With encryption on, x-appid carries appParams' app_id.
- The token header comes from sessionParams when set and from the stored copy otherwise.